Our JSON adapters get their field-name tables and report their read errors through helpers with misleading or meaningless names. Field names come from `ColorUtils2`, which has nothing to do with colours. Error paths and wrapped errors are split between `ErrorContext` and `ErrorReporter4`. Every generated adapter should reach these through helpers whose names say what they do, so the decoding code reads plainly. Behaviour, error codes and messages should stay exactly as they are.

In this adapter the constructor builds its field-name table, for "libraryId" and "mediaType", through `ColorUtils2.buildStringTable`. On failure the reader code does two things. It takes the path with `ErrorContext.withPreviousPathIndex(reader)`. It then passes that path to `ErrorReporter4.throwWrapped`, with code 11 for a failed construction and 7 for a missing 'libraryId'. These are really field-name and reader-error concerns. I want the table built through a `FieldNames` helper and both error calls to go through `ReaderErrors`. Keeping the path lookup and the throw in one holder makes sense because they are always used together.

This is only a rename. The arguments, the codes 11 and 7, the message text and the `CancellationException` rethrow all stay the same. So does the trailing `return null`, which runs only if `throwWrapped` returns. The same swap has to go into every adapter that uses these helpers: the genre, album, playlist, library, movement and external-data codecs, plus others. If any call site is missed, the build breaks after the old helpers are removed, so I'll search for the old names. A test should decode a payload missing `libraryId` and confirm that code 7, the message and the error path are unchanged. A second test should check that the field-name order still matches the selectName indices.